The theme colour fields in ThemeLoader have numbered names such as themeColor34, themeColor35 and themeColor36. These names say nothing about what the colour is used for. That makes the painting code in the UI components hard to read, and it makes themes hard to adjust. Each colour should have a name that describes its role, for example the input field label, the input text, or the caret. Colours and behaviour must stay exactly as they are.

In InputItem's paint, a focused titled field draws its title in ThemeLoader.themeColor34. The buffer text is drawn in themeColor35, which is set twice: once before the clipRect and once after it. The caret line uses themeColor36. MaskedTextField draws its label, masked text and caret with the same three fields. I rename these to inputLabelColor, inputTextColor and caretColor. The other numbered fields get role-based names in the same way, based on where they are painted: checkItemTextColor, tooltipTextColor, progressTextColor, menuItemTextColor and others. I considered adding comments beside the numbered fields instead. Descriptive names are better because the call sites then explain themselves. I leave the duplicated setColor call alone so that this stays a pure rename.

ThemeLoader also has to change. The fields are declared there, and they are filled in order from the theme stream. The read order has to stay exactly the same, including the existing oddity where themeColor08 is read before themeColor06. Only the assignment targets change. Every other reference to the old names across the project still needs a search, or the build breaks. No test is needed beyond one check: loading a theme should give the same pixels as before, with each colour read from the same byte position in the stream.